FileImporter still calls OfficeApp by its old member names (the recent-file setter, the import directory field, the thumbnail-path and widget-picture helpers, the page-state setter). OfficeApp's API has been renamed and reorganised, and the importer no longer matches it. Importing an external document must still copy the file into the app's documents directory together with its cached preview image, widget image, custom summary and saved page state. Deleting a file must still clear its recent entry first. It also matters that the importer looks for the encrypted preview name at the same path that callers check.

deleteFile first clears the recent-file mark through OfficeApp, then removes the file and its temp file. importFile builds a destination from OfficeApp.importDir plus the external file name, and picks a unique path if that name is already taken. It derives a temp path with getThumbnailPath, wraps it with CommonUtil.encryptedFilePath when encrypt is set, and copies the document. It then copies any cached preview, widget picture and summary from the external path to the new one. Finally it carries over the page state, but only when layoutMode is not negative.

OfficeApp now exposes these under other names: setRecentFlag, documentsDir, the static getWidgetPath, and savePageState. I update each call one for one and leave the logic as it is. The thumbnail-path call needs the most care. A getThumbnailPath still exists, but it now means the image that getThumbnail reads (the non-widget cached path). CopyTask decides whether to pass encrypt by calling isEncryptedName on getPreviewPath(filename), and HistoryDeleteController checks the same path. So the importer has to use getPreviewPath for both tempPath and the preview copy. Otherwise the encrypted-name decision and the file actually copied could refer to different caches. The widget copy now reads from OfficeApp.getWidgetPath and writes to PreviewFileCache.getWidgetPath(path). These probably resolve the same way, but that is worth a look.

Several behaviours stay unchanged: the name-clash branch, the encrypt wrapping, the exists-before-copy guards, and the layoutMode >= 0 guard. The summary copy still uses getSummaryPath on the instance, and I should confirm that this name survives the rename. Any other callers of the old names elsewhere also need updating.

A test should import a file that has a preview, widget image, summary and page state, and confirm that all of them appear under the new documents-directory path. It should check that the encrypted preview name is used when encrypt is true. It should check that a negative layoutMode leaves no page state behind. It should also check that deleteFile clears the recent flag.